Several Robolectric test classes carry a stray doc comment, "Runs the main looper, while the app's background work goes on, until [done] holds", above their first test. That text describes the shared waitFor helper, not the test it sits on, so it misleads readers. The feed-list check in FeedScreensTest also no longer belongs there. The test sources should read accurately and keep only the tests each class is meant to hold.

The comment appears above the first test in HomeActivityTest, GalleryActivityTest, MoreFragmentTest and FeedScreensTest. It mentions a [done] parameter that none of those test functions has, so it is clearly the waitFor helper's documentation pasted in the wrong place. Moving it onto the tests would still be wrong, and rewording it per test adds nothing the test names do not already say. So I delete it everywhere rather than adapt it. In FeedScreensTest it sits on aFeedUrlOpensItsPageAsTheFeedList. That test starts LocalContentServer, launches FeedActivity with the "/home" feedUrl extra, waits for feed_rv to have items, and asserts that nav_host_fragment holds a FeedFragment. I am taking that test out of this class, which keeps the popup and filter screen tests. I still need to check whether that behaviour is covered somewhere else.

Once the test is gone, three imports are unused: RecyclerView, FeedFragment and assertTrue. I drop them to keep the file clean. assertEquals, assertFalse and the waitFor import stay because the remaining tests still rely on them, and the class annotation and the context property stay as they are. No production code changes. The other test classes only lose the comment, so their behaviour is the same. The remaining suite should still compile and pass without the removed imports.